Code that reaches the competition API gets its client in several different ways: some call sites use a getter, others a create call. These calls no longer match a single factory. The competition repository should get its client the same way every other caller does, so the module builds again and there is one obvious way in.

Right now CompetitionRepository calls CompetitionApiFactory.getApi(context) in both loadCompetitionStructure and loadTeamPlayer. Other callers use getApi or create, and they are all moving to one CompetitionApiFactory. That factory extends ApiFactory<CompetitionApi> and exposes a single with(context), which builds the client from the competition base URL. Once that is in place, getApi no longer matches the factory, so this object has to follow. The least risky fix is to swap only the accessor and keep each request as it is. Adding a getApi alias to the factory would just bring back the second entry point we are removing.

The calls themselves stay the same. loadCompetitionStructure still passes listOf(seasonYear) and keeps it.first(). loadTeamPlayer still asks for "PLAYER,TEAM" with null phase and team arguments. In both, first() on an empty list still fails the Single, and the comments there describe that correctly. Tests should check that the arguments are forwarded as before and that an empty response still ends in an error rather than a crash.